When the system destroys the puzzle screen while the camera app is open, for example under memory pressure or on rotation, the recreated screen no longer knows where the photo was meant to be saved, so the picture just taken is lost. The photo should survive that recreation.

PuzzleActivity keeps tempPhotoPath as a plain field. It probably points to a file Uri that is handed to the camera intent and later read from in the result handler. If the process or activity is killed while the camera is in front, onCreate runs again with fresh fields. The field is then null when the result comes back, so the captured file cannot be found even though the camera wrote it.

I will save the field in onSaveInstanceState as a Parcelable, since it is probably a Uri, and restore it early in onCreate when savedInstanceState is non-null. Restoring before initView and initData means anything those methods do sees the restored value. I still need to check whether initData resets tempPhotoPath, because that would undo the restore. Saving a null value is harmless and round-trips as null. A test should recreate the activity with the camera pending and assert that the result handler still reads the saved file.